The ResTable code carries small bits of clutter: it wraps already-trimmed strings in redundant new String copies, and it keeps a local field-name variable that is never read. This should be tidied so the code is easier to read and review, with no change in behaviour.

In generateLollopClass and generateLollopBeanClass, the class name is built as new String(...trim()). String is immutable and trim already returns a usable String, so the copy only allocates an extra object. Nothing later depends on identity, because the code only calls lastIndexOf and endsWith and goes on to split into package and class name. The plain trimmed value is therefore equivalent. In the field-map loop, fieldName is assigned from field.getlollopFieldName(), but the text node calls getlollopFieldName() again, so the local is dead and I can drop it. I am not changing the name-splitting logic.

This belongs with the wider cleanup of misspelled and misleading names in other classes, such as seprator and getMothod. Those renames are internal, so callers should not need updating, though a quick search is worth doing. A test should confirm that generated file paths and the XML field-map output are unchanged for a name like "com.foo.Bar.java".